The mod's public item field is named `RageEmblem_ITEM`, which fits neither Java constant conventions nor the item it holds. Nearby code comments already call it RAGE_EMBLEM. The local identifier variables in the initializer are capitalised like types. The names should follow normal conventions so the code reads consistently and other code has a clear, stable name to refer to. Behaviour should stay exactly the same.

Right now `RageEmblem` holds the registered item in a public static field called `RageEmblem_ITEM`. The comments above it and around its registration already say RAGE_EMBLEM, so the code and the comments disagree. Inside `onInitialize`, the locals `ItemId` and `ItemKey` start with a capital letter, which makes them look like type names. I'll rename the field to `RAGE_EMBLEM` and the locals to `itemId` and `itemKey`. The registry namespace and path, the stack size of 1 and the item-group hook all stay as they are. This is only a rename with no behaviour change. I'm not adding an alias field, because that would keep the inconsistent name around. Since the field is public, every reference to it has to change in the same step.

In `RageEmblemTest`, the instance initializer that builds the stack, the `useAt` and `tooltip` helpers, and the `method_7886` assertion in `tooltipShowsTheDetailWithShiftAndTheLastUse` all reach the item through this field, so each one switches to `RAGE_EMBLEM`. I'll search the rest of the project for other uses, such as client code or rendering, because any I miss will break compilation. No new tests are needed. The existing tooltip and use-timing assertions should pass unchanged, which shows the behaviour is the same.